The lifecycle observer `aso` types its callback as the unclear type `asr`, which hides the fact that it holds a menu provider. Callers that register a `MenuProvider` against a lifecycle state should be able to pass one directly, and the field should read clearly.

Today `aso` stores a registry `asq`, a target `State`, and a callback typed `asr`. `onStateChanged` copies all three into locals and acts only when the incoming event equals `Event.upTo(lifecycle)`; other events are ignored. The callback's type name says nothing about its role. It is probably the androidx `MenuProvider` under another name, so I retype the field `c`, the constructor parameter and the local in `onStateChanged` as `MenuProvider`, and import it from androidx.core.view. I am not adding a wrapper or an adapter around `asr`, because that would keep two names for one concept.

The event-matching logic and the calls into `asq` stay as they are. What I still need to check is whether `asq` and every caller constructing `aso` accept and pass a `MenuProvider`. If `asr` has no other uses, it probably should go. A test should register a provider, fire the matching event and then a non-matching one, and confirm that only the matching event reaches the registry.